The API error class RPCSDKException extends Volley's VolleyError, but it holds its request and response as the project's own network.CancellableRequest and network.NetworkResponse. Callers working with plain Volley requests and responses cannot build or inspect these errors directly. The error should carry Volley's own request and response types, the same as the other API exception classes.

RPCSDKException already extends VolleyError and passes the network response into super(networkResponse). Even so, its constructor, the mRequest field and getRequest() are typed as CancellableRequest<?>, and the response type is imported from the network package. As a result, code that builds a com.android.volley.Request or gets a com.android.volley.NetworkResponse cannot pass them straight in, and anyone reading getRequest() gets a project-specific type back. The request base class (BaseRequest, with EngineBaseRequest built on it) is being moved onto Volley's Request, Response.Listener and ErrorListener. IdInformationException and EngineException are moving to Volley types in the same way. This class should follow suit so the errors all look alike.

I only swap the imports and the three type uses to Request<?> and com.android.volley.NetworkResponse. The error code and message fields stay as they are. I am not adding a wrapper or an adapter, because once the requests themselves are Volley requests, an adapter would just keep the old type around for no reason. Every caller that constructs this exception or calls getRequest() and expects a CancellableRequest still needs a look. The same goes for any other code that imports network.CancellableRequest. A test should build the exception with a Volley request and response, then check that getRequest() returns that same instance, that networkResponse is set, and that null arguments are still accepted.